After a voice message in pin history is played with the phone held to the ear and the proximity monitoring then stops, the audio stays in call mode. Later playback should come out of the speaker normally. Separately, the list's visible-message copy can lag behind data-change notifications.

Right now stopMonitorProximity only unregisters the sensor listener. Ear playback switches the AudioManager into MODE_IN_CALL, and nothing puts it back when monitoring ends, so the next click on a row plays through the earpiece path. My fix is to restore MODE_NORMAL in stopMonitorProximity, but only when getMode() is MODE_IN_CALL, so that I don't touch any other mode something else may have set. A null check on the AudioManager is cheap. The test should move the proximity sensor to near (value 0) and then trigger playback. Clicking the row already checks that audio is not playing, so I'll also assert that the mode is MODE_NORMAL afterward.

In the adapter, syncVisibleMessages currently runs from a registered observer. Observers run last-registered first, which probably means the list reads stale data before that observer fires. I'll override notifyDataSetChanged so it syncs first and then calls super. The existing observer stays in place. The sync becomes redundant there, but it's harmless.